The ad request classes no longer agree on a shared base contract. Each one imports NetworkResponse and RequestData from a different package, and they override toResult and buildBody, so they do not line up with a single request task API. The rewarded video request needs to build and compile against that common contract again. Its parsing and request-body behaviour must stay exactly as it is.

RewardedVideoRequest currently pulls NetworkResponse and RequestData from com.talvirio.sdk.common.http.data. Sibling request classes each import them from yet another package (network.http, task.network, network.model). That scattering probably means the data types are being consolidated under com.talvirio.sdk.common.task.data. The base classes, SettablePlacementRequest here, PlacementListRequest for the native ad task and EntityTask for the others, appear to be renaming their hooks from toResult and buildBody to parseResponse and buildRequest. If I keep the old names, the @Override annotations will fail to compile.

So in this class I switch both imports to the task.data package and rename the two overrides. I keep their bodies unchanged. parseResponse still wraps the TypeToken for KSResponseEntity<SDKVideoAdResponseEntity>. buildRequest still serialises the entity with Gson, which leaves null width, height and geo out of the body. I don't rename the bodies to anything smarter, because the point is a matching signature, not new behaviour. Other classes are also swapping buildRequest(...) calls in their factories for setTag(CommonParams.getTag()). Whether this class's factory needs the same still needs a look. A test should check that the body still leaves null fields out and that a nested response still parses into SDKVideoAdResponseEntity rather than maps.